After leaving the perpetuals tab and coming back, the screen reloads its markets, and then placing an order no longer refreshes the position and order lists the user sees. The reload should bring fresh data into the lists that are already on screen, so an order keeps updating what is displayed instead of going stale.

Every time the market list loads, including the reload when the screen becomes visible again, the code calls initCoins(true). That passes isFirst into initFagment, and when isFirst is true initFagment clears mFragmentList and adds new FutureOneItemFragment instances (and probably the other item pages) every time. The pager likely keeps the fragments it already attached, so the ones on screen are no longer in mFragmentList. A later order refresh walks mFragmentList and reaches only the new, detached instances, and the visible lists never update.

I would rather not change the call site or add a separate flag. The narrowest fix is to build the pages only when mFragmentList is empty and otherwise go to the existing refresh branch. The first build stays the same and reloads just refresh. I'll update the comments on initCoins and at the reload site to match. A test should go back to the tab, wait for the pair picker's list to get new rows and for no request to be in flight, then place an order and check that the shown lists refresh.